When a verified plugin download has a different file name from the local copy it replaces (for example init_2.apk replacing init.apk), the local copy ends up without its checksum. Later launches then cannot trust the update. The checksum should follow the file. Separately, the modules list asset stream is never closed.

When the loader copies a verified download over a local APK, it records the checksum in localChecksums under the destination file's name. It also looks the checksum up in downloadChecksums by that same destination name. downloadChecksums is probably keyed by the names in the downloaded pm list, which are the download file names. When the two names differ, the lookup misses, and the local entry gets null. The next process probably treats the local copy as unverified. The fix is to keep the destination name as the key, since the loader expects that local name, and to look the value up by the source name. Renaming the local copy to match the download is not an option. When the names are equal, nothing changes.

In loadModuleList, the stream from am.open is never closed. I will close it in a finally block. That means initializing `is` to null, and FileUtils.closeQuietly needs a look to confirm it tolerates null when open fails. A test should download the plugin as init_2.apk with a correct checksum. It should then relaunch in a new process, relaunch again, and assert that local init.apk has the downloaded file's digest.